After a successful login, the app's core background service does not start until something else starts it, so the features that depend on it are not ready right after sign-in. The service should start as soon as login succeeds, before the main screen opens.

On login success, LoginActivity shows the success toast, sets Constants.isSyncing to true, updates push aliases through AgoraApplication, and opens the main screen with MainEntry.openMain. Nothing in this path starts PelvavikCoreService. That is probably why the service's work is missing or late for a user who has just signed in. The success callback is the one place where an authenticated session is certain to exist, so I start the service there.

I call startService with an Intent that carries the boolean extra "startServiceDefaut" set to true. The misspelled key has to match exactly what the service reads, so I still need to check that PelvavikCoreService handles this extra and does not act twice if it is already running from an earlier start. Starting the service from the background can be restricted on newer Android versions, but here the activity is in the foreground, so that is probably fine. A test should check that a successful login starts the service with the extra set to true, and that a failed login does not start it.